The carousel error prompt sizes its two lines of text and sets their spacing from dimension resources that it reaches through the `com.nornezo.update` R class. The player's other views have the same kind of cross-module references, some through `com.nornezo.update.R` and some through `com.videoyi.sdk.R`. These resources should now be resolved through the `cn.com.nornezo.main` package. The code should keep building against that module and the screens should keep looking the same. The full-screen and normal error prompts should keep their current text sizes and margins. The only difference should be where the values are looked up.

CarouselPromptError switches layout depending on the mode. In full-screen it shows errorView1, sets both error lines to the s_24sp dimension, and gives errorView1 a d_8dp bottom margin. In the other mode it hides errorView1, sets both lines to s_16sp, and keeps the same d_8dp margin. Each size is read with getDimension and passed as COMPLEX_UNIT_PX, so the pixel value is not scaled a second time. The prompt strings still come from the local R and go through Html.fromHtml. All of the dimensions, though, are looked up through the fully qualified `com.nornezo.update.R`.

That qualifier is the issue. The dimension resources are now meant to come from `cn.com.nornezo.main`. Every explicit `com.nornezo.update.R.dimen` reference therefore has to point at `cn.com.nornezo.main.R.dimen`. I'm changing only the package qualifier; the resource names (s_24sp, s_16sp, d_8dp) stay as they are. I'm not switching these to the local unqualified R. The code already qualifies them on purpose, while strings like carousel_error_prompt stay local. Keeping that split is the smallest change, and it's clear where each value comes from.

The same retargeting is needed in several other classes. CarouselPromptBuffer has s_36sp, s_20sp, s_24sp, s_16sp, d_35dp, d_14dp and d_10dp. PlayerMask has d_16dp plus the toast's `text` id. DetailDescriptionView has the `title` id and d_8dp. ActivityShortVideo has the `title` and `time` ids and d_8dp. The view ids that used to go through `com.videoyi.sdk.R` move to `cn.com.nornezo.main.R` as well. Other files probably hold similar references, so I should search the whole project for both old qualifiers. I also need to confirm that every named dimension and id actually exists in the main module's resources. If one is missing, the build will probably fail at compile time or the wrong view will be found.

For checks, a successful build is the main proof that every reference resolves. After that, I want a layout check on the error prompt in both modes. The text should come out at the s_24sp and s_16sp pixel values, errorView1 should keep its d_8dp bottom margin, and errorView1 should be visible only in full-screen. Finding the toast and description views by id should still return non-null TextViews.